Screens pass data to each other through intent extras whose keys are bare string literals, typed again at every sender and every receiver. The key that carries a user's email is spelled "extra_key_result_area", a name that says nothing about what it holds. One typo at any call site would silently drop the value: the profile screen would close at once, or the followers or favorites screen would fall back to the wrong user. Each key should have one shared, clearly named definition that all the activities use, with no change in behaviour.

Today ProfileActivity reads the profile email in onCreate with getStringExtra("extra_key_result_area") and calls finish() when it is empty. Its click handler then builds intents for UsersActivity, FavoritesActivity, ProfileCommentsActivity and RegisterActivity. Each of these repeats literals such as "extra_go_to_following", "extra_go_to_followers", "extra_go_to_products", "extra_go_to_producers", "extra_key_get_created_entities", "extra_key_user_full_name" and "extra_key_edit_profile". The receiving activities spell the same strings again. UsersActivity checks hasExtra("extra_key_result_area") and reads the two tab flags. FavoritesActivity reads the full name, the get-created flag, the email and the tab flags. FeedActivity sends the email to ProfileActivity, the comment fields to ShowCommentActivity, and the reviewed entity to AddUpdateCommentsActivity.

The problem is that the sender and receiver of each extra are tied together only by matching literals. Nothing checks them when the code compiles. A mismatch does not crash anything. It just sends the code down a fallback path. FavoritesActivity, for example, uses the logged-in user's email when the email is empty, and UsersActivity leaves mUserFullName as "" when the name extra is missing. That is exactly the sort of bug that gets through review. The email key's name, "result_area", also hides what the value is, so the next person is likely to copy it by accident.

I plan to replace every literal with a named constant: EXTRA_KEY_USER_EMAIL, EXTRA_GO_TO_FOLLOWING, EXTRA_GO_TO_FOLLOWERS, EXTRA_GO_TO_PRODUCTS, EXTRA_GO_TO_PRODUCERS, EXTRA_KEY_GET_CREATED_ENTITIES, EXTRA_KEY_USER_FULL_NAME, EXTRA_KEY_EDIT_PROFILE, and the product, producer, comment and hashtag keys that FeedActivity and FavoritesActivity use. The constants sit in one shared place that every activity can see, so the call sites can use the bare names. I also considered giving each target activity its own static intent-building method. That would tie the arguments to the receiver more tightly, but it changes every call site's shape and moves code between classes. A shared set of constants fixes the duplication and the naming with a purely mechanical swap, and a builder can still be added later on top of it.

The sender and receiver of each key must move together, so this has to cover every activity that puts or reads these extras, not just ProfileActivity. That includes RegisterActivity reading the edit-profile user, ProfileCommentsActivity reading the email, and the detail and comment screens reading their keys. The literal "extra_key_reviewed_entity" becomes EXTRA_KEY_COMMENT_ENTITY, so AddUpdateCommentsActivity must read the same constant. I still need to search the project for any leftover quoted "extra_" strings, including in adapters or fragments. If a constant's value differs from the old literal, one forgotten site would break the link silently. Deep links or notifications that build these intents from outside would also need a look.

Behaviour must stay exactly the same. ProfileActivity must still finish() before onResume when the email is missing. The navigation cases still read mUser, which is only set after onUserResponse delivers a user. In UsersActivity, when both tab flags are true, following still wins because it is checked last. In FavoritesActivity, products still wins over producers, and the title still changes only when the get-created extra is present. REQUEST_CODE_EDIT_USER and REQUEST_CODE_DETAILS are untouched.

A test should check round trips rather than string values. Starting ProfileActivity with an email under the shared key should keep it open, and starting it without one should finish it. The intent from the followers button should open UsersActivity on the followers tab for that email and full name. The favorite-producers intent should open FavoritesActivity on the producers tab with the created-entities title. The edit-profile intent should deliver the same User to RegisterActivity.